Lookup key types are written as bare integers (1, 3, 6, 9, 10, 12) in CommonUtil's key-name mapping and in GetCOIS's validation. The UAPIS port 87 is also hard-coded twice. Readers cannot tell what each number means, and the copies can drift apart. Each value should be defined once, by a readable name.

Right now getKeyName switches on raw integers to produce labels like "svcmngnum", "mdn", "cn", "chargItemId", "min" and "clientID". GetCOIS repeats some of the same integers to decide which keys it accepts and when to run checkMDN or checkMIN. Nothing ties 3 in one class to 3 in the other except memory, and the port 87 appears twice in the socket setup. I'll reference named constants on ICASInit instead, such as KEY_MDN, KEY_USER_ID and SERVER_PORT, so there is one source of truth. These need to be compile-time constants (static final int) for the switch to compile.

This must not change behaviour. The constants must carry exactly the old values: 1, 3, 6, 9, 10, 12 and 87. Key 6 maps to "cn", so naming it KEY_USER_ID has to match that meaning. I still need to check other classes for leftover literal key numbers. A test should pin each key to its getKeyName string, check that an unmapped key gives "unknown", and confirm that GetCOIS still rejects keys outside the accepted four.